Two resource leaks in device registration need fixing. If the install referrer connection finishes with a response code the switch doesn't handle, the referrer client is never closed. If the registration HTTP post throws partway through, the output stream and the connection are left open. Both should be released on every path.

In the install-referrer callback, the switch on the response code calls referrerClient.endConnection() only inside the cases it lists. Any other code falls through the switch with nothing handled, so the client stays bound. The fix is a default branch that ends the connection. I prefer that to one call after the switch, since the existing cases already end the connection themselves and a second call would double it.

The post helper calls connect(), writes to the output stream, reads getResponseCode(), then disconnects. Any IOException before os.close() skips both close() and disconnect(). I'll wrap the work in try/finally so disconnect() always runs, and nest a second try/finally so os.close() runs even if write or flush fails. The method still returns the response code and still throws its exceptions to the caller. A test should pin down that an unhandled referrer response ends the connection, and that a failing write still closes the stream and disconnects.